Many screens in the app resolve their ViewModel through Koin, but the Koin ViewModel module declares only a handful of them, such as the wallet, mall and mall-search ViewModels. Any screen whose ViewModel is missing from the module cannot get one: the injection probably fails at runtime when that screen opens. This covers startup, goods detail, orders, repair, tasks, logistics, overdraft, withdrawal and others. Every screen ViewModel should be resolvable from the same module, with the repositories it needs supplied automatically, so that each of these screens opens normally.

Right now the viewModelModule declares each ViewModel with an inline lambda, for example AWalletViewModel(get()) and AMallSearchViewModel(get(), get()). That is the whole list. A screen that asks Koin for a ViewModel outside that list gets no definition, so Koin probably throws at lookup. The fix is to declare the roughly three dozen screen ViewModels the module lacks: AInitViewModel, AGoodsDetailViewModel, AOrderViewModel, AInventoryViewModel, AMaintenanceRecordViewModel and the rest of the screen ViewModels in the project.

I could keep adding inline lambdas, but a plain get() per argument gives no sign of which repository each argument is. Some constructors take two repositories in a set order, such as ACreateTaskViewModel with RepositoryTaskAbout then RepositoryPublicAbout, or AInventoryViewModel with RepositoryUserAbout then RepositoryPublicAbout. So I give each ViewModel its own definition value, typed as Scope.(DefinitionParameters) -> T, next to its screen's description. Inside it I use explicit get<RepositoryX>() calls. The module then passes each one through viewModel(definition = ...) and stays a flat, sorted list. Some ViewModels live outside the viewmodel package, such as the inventory and maintenance-record ones under view.activity, so the definitions import them from where they are.

A few edge cases follow from this. I must not register a class twice, because Koin rejects a second definition for the same type unless override is allowed. So the three existing inline entries stay as they are, and none of their classes appear in the new list. Those inline entries point at LMallViewModel and AMallSearchViewModel, so both classes must exist and compile even with no members yet. Every repository the definitions ask for also needs a declaration in some Koin module. That still needs a look. A good test is a Koin module check that starts the full set of modules and resolves every ViewModel. It would catch a missing repository or a duplicate registration.